The market data request methods are named after opaque numeric protocol codes (requestCode6, requestCode74, requestCode75). Call sites across the list fragments and views give no hint of what each request fetches. We want descriptive names that say what each call does: a basic quote (hq) request, an extended-field request, and a ranked extended list request. The behaviour of every call site stays the same.

Today this fragment makes three kinds of calls. listLoader.requestCode74 fetches a sorted, paged window using sort order, start and end. quoteRefresher.requestCode75 asks for chosen field ids for a set of stocks. MarketApi.requestCode6 fetches plain quotes. The numbers mean nothing to a reader. The Javadoc on quoteFieldIds even has to refer to "requestCode75", which tells you nothing about the data. I'll rename them to requestStockHq, requestStockExt and requestStockExtRank, which match the hq, extended and ranked-extended roles. A pure rename is better than adding aliases next to the old names, because old and new names side by side would keep the confusion going.

The rename has to land everywhere at once, or the build breaks. That means the method definitions on MarketApi and on the loader/requester class, plus every caller: EtfFragment, StockListFragment7 and 8, both MarketListFragment variants, MarketListFragment2, MarketEyeBackThemeView, and any others a project-wide search turns up. Comments that name the old methods, like the quoteFieldIds doc, need updating too. Arguments, field ids and callbacks stay as they are. The existing tests only need to compile and pass; nothing about behaviour changes that a new test would pin down.